When the title bar shows the discuss button on the right, a tap on the right area passes the sort button to the click listener instead of the discuss button. Handlers therefore can't tell a discuss tap apart from a sort tap. The listener should receive the discuss button when it is the visible right-hand control.

Right now the right-click branch picks which view to hand to titleBarOnClickListener.onRightClick through a chain of isShown() checks. It checks moreBtn, then editBtn, then createBtn, and falls back to sortBtn for everything else. discussBtn has no place in that chain. So when discuss is the visible right control, the listener gets sortBtn. A listener that branches on the view it receives would then run sort logic, or nothing, for a discuss tap. The fix is to add a discussBtn.isShown() check just before the sortBtn fallback, and to update the comment so it lists discuss too.

I keep the existing priority order and only put discuss after create, so modes that already work resolve the same way. If discuss and sort were ever both shown, discuss would win, which seems right since sort stays the last resort.

Other listeners that compare against sortBtn for the discuss case still need a look. A test should put the title bar in a state where only discussBtn is shown, tap the right area, and assert that onRightClick receives discussBtn. It should also check that the more/edit/create cases are unchanged.